Several activities cast values to the type they already have. They write (View) around findViewById results, and they wrap the pull-to-refresh list's getRefreshableView() in ((ListView) ...) before calling getFirstVisiblePosition, getChildCount, getChildAt or setSelection. These casts change nothing at runtime. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the already fiddly child-index arithmetic harder to read. The goal is to remove these no-op casts across the affected activities so the code is cleaner and the warnings go away, while the tabs, highlighting and row updates behave exactly as they do now.

In this activity the tab strip is built by inflating activity_specialnew_navi once per key, twice over for the two navigation bars. Each view_bottom and view_right is fetched with findViewById and then cast to View. The two highlight methods, one for listnavi and one for listnavi2, do the same when they reset and then colour the bottom bars. findViewById already hands back a View, so those casts do nothing. Further down, the code that finds a playing row works out visipos as position minus the first visible position plus 2. It then checks visipos against the child count and takes the ViewHolder from getChildAt(visipos).getTag(). Each of those three calls casts lv.getRefreshableView() to ListView first.

The need is purely about hygiene. The compiler flags redundant casts, and in the visipos lines the nested parentheses around the cast bury the offset logic that actually matters. The lv field is probably a PullToRefreshListView whose getRefreshableView() is already typed as ListView, so the cast adds nothing. The other activities use the same pull-to-refresh pattern: ReportKindActivity, ReportDownloadListActivity and SpecialActivity. They need the same cleanup, as do a few spots that cast findViewById to View, such as UserCenter_MyPublishDetailActivity and PushNewsListActivity. I will sweep them together so the warnings go away across the project and not just in one file.

I am only removing casts whose target is the same as the declared type. Casts to TextView stay, because they narrow the type. The (ViewHolder) cast on getTag() also stays, since getTag returns Object. I could introduce a local ListView variable in the visipos block to avoid calling getRefreshableView three times. That would be a small readability gain, but it reaches beyond a mechanical cast removal, and the calls are cheap. I prefer to keep this change strictly behaviour-neutral and easy to review, so the expressions stay as they are, minus the casts.

The main edge case is the declared return type of getRefreshableView(). If it were as general as View, dropping the cast would stop getFirstVisiblePosition and getChildCount from compiling. The compiler will catch that right away, so there is no silent risk. A cast to View on a View reference can never fail, so removing it cannot change runtime behaviour either. The offsets stay exactly as written: the +2 here and in SpecialActivity, and the +1 in the two report activities. Any question about whether those offsets are right is separate from this cleanup, and I am not touching them.

Beyond the files in this sweep, the wider project probably has more of these redundant casts. The IDE's redundant-cast inspection is the way to find them rather than relying on memory. I will run it after the edit so the warning count drops to what remains intentionally.

For verification, the code should compile cleanly and lint should no longer report redundant casts in these places. Functionally, the behaviour to pin down is unchanged. The last tab still hides its right divider. Selecting a tab still colours only that tab's text and bottom bar #1B82D1 and sets the others back to #666666 with a transparent bar. Starting playback on a visible row still closes the other players and affects the row that visipos computes.